The rewards cover's stage-four animation and the "enter_from" tracking around it are inconsistent. Fades use bare alpha() calls that don't say which way they go, and enter_from is formatted by different helpers in different places. Each fade should go in its intended direction, and every popup and click event should report enter_from the same way.

Right now StageFourAnimationAction calls alpha() with no arguments both when it fades out the d3/r9 views and later when it brings in the a9x/e4 views. So the direction depends on some default rather than on intent. Its popup_show event derives enter_from through formatEnterFrom, while RewardsCoverView, CardClickListener and TomorrowButtonClickListener use mapEnterFrom. Those functions probably disagree on some inputs. I'll pass explicit ranges: 1f to 0f for the outgoing views, 0f to 1f for the incoming ones. I'll also route every enter_from through GameReadingTracker.normalizeHomeAction, keeping the "login_rec" → "fst_book_lead" special case.

enterFrom may be null, so normalizeHomeAction needs to accept String? and collapse null to "other" along with any value outside its allowed list. The RewardsCoverView fades need the same explicit ranges. That view's fields that the stage actions touch (stage, clickCallback, currentVipDays, wHandler, dayOrder) become internal. A test should check that null, "login_rec", and both listed and unlisted actions produce the expected enter_from, and that the fade targets end at alpha 0 or 1 as intended.